Two pieces of AI follow-along behaviour have no regression tests. First, when the speaker reads a line that appears many times in a long script, each new recognised phrase should continue the highlight from where the previous match ended. It should not jump back to the first occurrence. Second, if the system interrupts the permission request that opening AI mode triggers and returns empty results, nothing should start. In particular, no model download should begin. I want both behaviours pinned down in the activity tests so a later change to matching or permission handling cannot quietly break them.

The existing tests in this class already run InscriptionDetailActivity under Robolectric. They use a fake microphone through ShadowAudioRecord and feed recognised text through ShadowLibVosk.heard. For the repeated-phrase case I need a script where the same sentence occurs many times, so I insert "一段很长的台词。\n" repeated 300 times. I create an empty model file under Model/model-en-us/am so the activity believes a model is present, and I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Then I enable AI mode via ai_icon and check that the open_ai toast appears. The audio source sleeps 50 ms per read so recognition keeps looping instead of spinning.

Vosk returns words separated by spaces, so I feed "一段 很长 的 台词". This also checks that spaces are dropped before matching. After tapping iv_start, text_two should read exactly "一段很长的台词". Then I queue the same phrase again. If matching searched from the start of the script each time, the highlight would stay on the first occurrence. If matching continues from the previous end, text_two should grow beyond 7 characters. It should start with the first sentence, its "。\n", and then the start of the second sentence. I wait with waitFor for a length over 7 and then assert on the prefix. I destroy the controller before asserting so a failure does not leave the recognition thread running.

For the permission case, the risk is probably that the result handler treats an all-granted check over an empty grantResults array as success, since such a check is true for an empty array. That could make the activity go ahead and start the download flow. I open the dialog, tap tv_open, and read the request code from lastRequestedPermission. Then I call onRequestPermissionsResult with empty permissions and an empty IntArray, the way the system does on interruption. After idling, the latest dialog must not be a DownloadProgressDialog.

Neither test needs new production code if the current behaviour is already right. If either test fails, the fix goes into the activity's matching offset or its permission-result check. I only assert what the user sees: the toast text, the text in text_two and the type of the latest dialog. That keeps the tests independent of how those parts are implemented.